The reader layout binding exposes several views twice: once under their own names and again under legacy alias names that the listeners use. This makes it unclear which name refers to which view and invites drift. Every caller should use the one real name for each view, and the duplicate aliases should go away.

Right now the binding class declares alias fields that point at the same views: bottomPanel points at readerPanel, pdfContainer at mainRoot, tvPageNumber at currentPageText, and so on. The brightness seek listener hides and then restores bottomPanel around a drag, which is really readerPanel. When the aliases are dropped from the binding, that reference stops compiling, so the listener has to switch to readerPanel. I'm keeping the behaviour identical: the toolbar and reader panel go invisible when tracking starts and visible again when it stops, and the brightnessMorePanel restore logic with wasControlsHidden stays untouched.

Keeping the aliases and only editing callers would still leave two names for each view, so I'm removing them entirely. Every other user of an alias needs the same rename. That covers the click handler, the menu listener, the page seek listener, the gesture listener, and the tests that read pdfContainer and tvPageNumber. Since the aliases referenced the same objects, tests should pass unchanged once renamed. It would still be worth one test checking that the reader panel is hidden during a brightness drag and shown again after it.